When an interstitial ad appears while a single-player game is paused (for example, after moving on to the next level and then pausing), coming back from the ad can leave more than one soundtrack playing at once. After returning from the ad, exactly one soundtrack should be playing, so the music isn't doubled and players don't hear overlapping tracks.

The ad path marks the activity with expectingResult, as showInterstitialAd does, and the activity then goes through a pause and a resume. My guess is that the resume, and possibly the level or pause-screen handling, starts a fresh MediaPlayer while an earlier one is still in the STARTED state. The result is two tracks playing over each other. I still need to trace where the soundtrack is created and started on resume with expectingResult set. I also need to check how that path interacts with the player made for the new level. The fix should reuse or stop the existing player rather than add a second one, and I shouldn't just skip music on resume.

The test needs to recreate the exact sequence. First it knocks out every enemy and taps the overlay's forwardBounds to reach the next level. Then it taps the status bar's pauseRect and sets expectingResult before calling controller.pause() and controller.resume(). It records every player through ShadowMediaPlayer.setCreateListener, so no player goes uncounted. Since some of the work runs asynchronously, it waits briefly and idles the looper. Only then does it count the shadows in State.STARTED and assert there is exactly one, which rules out both doubled music and silence.